Every call to getSharedPreferences across the app passes a bare 0 as the mode argument. This holds for the "htmlshow", "login" and "cn.prirelio.client1526665_preferences" stores. A reader has to know that 0 means the private mode. The mode should be written out by name so the intent is obvious, with no change in behaviour.

In HtmlImageToggleListener, onMenuItemClick opens the "htmlshow" store with getSharedPreferences("htmlshow", 0). It then flips the ShowImg flag with (value + 1) % 2 and writes it back. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. What the change gives is readability, and it rules out anyone later mistaking the 0 for some other flag. It also needs an android.content.Context import here. The activity field is already a Context, but the constant is referenced through the class.

The same bare 0 appears in many classes. These include the text-size, night-mode and no-optimize listeners, the login and logout paths, the password change task, and the notification and time preference listeners. I update them all at once so no call site is left inconsistent, and other files probably need the same look. Store names and keys stay exactly as they are, so existing saved values keep being read. There is no behaviour to test. A compile check and a quick toggle of ShowImg to confirm it still persists are enough.